The factory that supplies WishListDataSource is typed against opaque names, a_2, c_2 and f_2, that say nothing about what they are. Its sibling data-source and interceptor factories in the DI package share the same problem. Anyone reading or wiring this factory has to guess that one is a provider, one is the factory contract, and one is a null check on the module's result. I want it expressed in the standard Dagger and javax.inject vocabulary, with its behaviour and its parameter order left as they are, so the DI code is readable and consistent.

Today RemoteDataSourceModule_ProvideWishListDataSourceFactory implements c_2 of WishListDataSource. It holds three a_2 fields for the WishListService, the NetworkStatus and the FasciaConfigRepository. The constructor and the static create method take them in that order. The static provideWishListDataSource passes RemoteDataSourceModule.INSTANCE.provideWishListDataSource through f_2.d before returning it. The roles are clear from usage: a_2 is a provider with get(), c_2 is the factory interface, and f_2.d guards the provides-method result. The names themselves tell a reader none of that.

So I map them onto their conventional counterparts. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.d becomes Preconditions.checkNotNullFromProvides. Only the imports, the type names and the null-check call change. Field names, parameter names, the order of arguments and the call into RemoteDataSourceModule.INSTANCE all stay the same. I could instead add comments explaining each opaque name, but that keeps the confusing types in every signature. The sibling factories, such as the try-on request factory and the NetworkModule interceptor factories, need the same treatment in step, where w_2 becomes okhttp3.Interceptor. If only some files moved, the generated component would mix two vocabularies for the same concept and probably fail to compile against one another.

The order of arguments needs care. This factory takes the service first and network status second, while the try-on factory takes network status first. Both are typed, so swapping the services would not compile, but I must not "tidy" the order to match, or every wiring site breaks. I also assume f_2.d and checkNotNullFromProvides behave the same: return the value, and throw on a null from the provides method. That still needs a look before I rely on it, because a silent difference in null handling would change runtime failures. The constructor comment about storing providers lazily still describes the code accurately. Elsewhere, a leftover comment that still mentions f_2.d should be updated.

A test should pin down three things. get() returns exactly what RemoteDataSourceModule.INSTANCE.provideWishListDataSource yields for the provided service, network status and config repository. A null from that module method fails loudly. create accepts its providers in the service, network status, config order.